Helpers in the utils package still sit on the AppContextUtils object and have to be called as static-style functions such as AppContextUtils.getLanguageIconRes(item). Callers should read naturally against the value they work on, like a locale's flag or an activity's screen height, so the utilities are consistent and idiomatic Kotlin.

In LanguageAdapter.convert, the flag image for each row comes from AppContextUtils.getLanguageIconRes(item), which takes the AppLocale as an argument. This helper is being moved into the utils package as an extension on AppLocale, getFlag(). So the adapter should import that function in place of the AppContextUtils object and call item.getFlag() inside helper.setImageResource for R.id.ivLanguage. The name text, the TextView lookup and the rest of convert stay as they are. I'm choosing an extension rather than keeping a thin wrapper on the object because the same conversion is happening elsewhere: ReminderDialogFragment now uses requireActivity().getScreenHeight().

The mapping from locale to drawable should not change. I still need to confirm that getFlag() returns the same resource for every locale, including any fallback the old function used for unknown locales. I also need to find any other callers of getLanguageIconRes and confirm they compile once AppContextUtils is gone. A simple test would check that each AppLocale's getFlag() matches the icon resource it mapped to before.